The account sign-in test only checks that the terms-of-use screen appears and that tapping agree records a signature. It never checks that the web view shows the actual terms. A broken or blank terms page would still pass. The test should confirm that the page the screen loads really is the Terms of Use.

Right now anAccountThatHasNotSignedTheTermsAgreesToThemOnSignIn follows straight to PPSettingTermsOfUseActivity and clicks btnagree in one chained call. It then asserts that the cloud account's signatures array holds "1". Nothing looks at what the web view was told to load. In the other job tests I am giving the fake cloud real pages and checking them through AppRun.browse. That covers the privacy policy, FAQs, store, install guide and the utility sign-in. The terms screen should be held to the same standard.

I keep the activity in a local, `terms`, and read the last loaded URL from the Robolectric shadow of its R.id.webview. I fetch that URL with AppRun.browse and assert the body contains "<h1>Terms of Use</h1>". Only then do I click btnagree. I use the loaded URL rather than a hard-coded path so the test pins whatever the screen actually loads. The existing signature assertion stays as it is. assertTrue and Activity probably need imports if they aren't already present in this file.